The MidaTia details bottom sheet view model no longer builds against the current shared modules. The analytics router, the wallet card event type, the cents-conversion helper and the result-handling extensions now live in other packages under other names. The base view model also requires each screen to expose its view state. Bring this view model, like its sibling MidaTia view models, in line with those APIs so the redeem flow compiles again and keeps routing the same success and failure results to analytics.

Today the details view model imports RedeemIfoodCardEventRouter from the old event package, WalletCardEvent as a top-level type, and decimalToIntCents from the restaurant menu package. It chains onSuccess/onFailure on the midaTia use case result and routes the redeem outcome through routeRedeemResult. The shared modules have moved on. The router is now PrivoToEventRouter under checkout analytics. WalletCardEvent is nested inside WalletCardState, which matches how the fragment already refers to it as WalletCardState.WalletCardEvent. The cents helper lives in app.ui, the result extensions are ifSuccess and whenFailure in app.result2, and BaseViewModel probably now declares an abstract viewState.

I am importing the new router with an alias back to RedeemIfoodCardEventRouter. That keeps the constructor parameter type and the call sites unchanged and the edit small, the same approach the sibling MidaTiaViewModel and terms view models take. For viewState I am exposing the existing state as a getter instead of renaming the field, because the redeem logic and the bound layout read state directly. The router call becomes trackPaymentAttempt. Its parameter names, didSucceed, totalAmount and expireDate, do not describe what I pass: the result code, the cents total and the payment method. The arguments are passed by name, so I need to check the parameter types and confirm that the event fields receive the intended values.

The ordering comments still hold. Success calls finishRedeem, and failure hides loading before showing and routing the error. I still need to confirm that ifSuccess and whenFailure return the receiver so the calls chain like the old pair did. A test should check that a successful redeem posts ShowProgress and tracks a "Succeed" result with the balance in cents. It should also check that a MessageOnly failure tracks the generic error text and a TitledMessage failure tracks its title.